The splash step that asks for consent, checks for an app update, loads remote config defaults and purchases is a fragment named SplashFragment2. It inflates fragment_start, and its helpers already carry "StartFragment…" names, yet the class itself is only a numbered copy of SplashFragment. The third onboarding page used by OnBoardingActivity has a similarly vague name. These names make the ad and billing callbacks hard to follow, because they cast their owner by an integer kind. Rename both fragments to names that say which screen they are, and change every reference. Behaviour must stay exactly as it is.

AdCallbacks picks a fragment type from the integer `kind`. It posts to `adsResultLiveData` on SplashFragment for kind 1. For kind 2 it posts to `remoteConfigFetched` on SplashFragment2, both when an ad loads and when one fails. On ad shown, any kind other than 0, 1 or 2 casts to OnboardingPageFragment, reads its activity as OnBoardingActivity and sets `crossClickedData`. The fragment under kind 2 uses R.layout.fragment_start, and the lambdas beside it are already called StartFragmentAdsResultLambda and StartFragmentNativeResultLambda. StartFragment is therefore the name that matches. The onboarding page becomes PageFragmentThree, because it is the third page in that flow.

I am doing a plain rename and leaving the casts alone. I could replace the `kind` switch with a typed callback per fragment, but that would change behaviour in billing and ad paths that are hard to test. Every cast has to follow the rename, or the code no longer compiles. That covers the imports, the KDoc that maps kind numbers to classes, and both kind-2 branches here.

Outside this file, these also change: SplashBillingListener's default branches and its `isRemoteConfigReady` and `cache` accesses, SplashValueConsumer and AdCheckRunnable's references to `SPLASH_INITIAL_STATE`, the field and constructor of SplashScreenListener, and the class with its constructor. Files that create fragments, such as nav graphs, probably refer to them by fully qualified name, so those still need a look. The existing StartFlowTest case `startScreenWaitsForBothAdResults` should build the renamed class and still pass. A test worth adding is one where an AdCallbacks of kind 2 is given the start fragment and `onAdLoaded` posts true to `remoteConfigFetched` without a cast failure.